Story lists opened from the category screen do not know which story type the editor asked for. The screen that hosts the category pager receives a "storyType" argument, but the pages it builds get only the category id and a per-tab type. Each story list page should also receive the caller's "storyType" value, so lists started from the editor behave the same on every tab. The screen also calls the fragment, pager and tab APIs through names whose meaning is unclear; it should use the standard androidx members so it reads and builds cleanly.

Right now the fragment reads its own arguments through a call named `z()`. It takes an int under "type" and a string under "categoryId". The pager adapter, `CategoryPagerAdapter`, extends a class named `v` and is constructed with `1`, meaning only the current fragment is resumed. Its `getItem` builds a fresh `StoryListPagingFragment` and a bundle for every call. The bundle holds `categoryId` and a `storyType` int chosen for the position, and it is attached through `K1(bundle)`. Nothing carries the caller's "storyType" string through to the pages, and that gap is the reason the pages cannot tell what the editor wanted.

All of these names are unclear, and so are the others around them. The page-change listener is registered with `c(object : ViewPager.j { a, b, c })`. The host activity is reached through `u()`, tabs are selected with `w(n)?.l()`, and child fragments are listed with `t0()`. Matching them by signature and usage, they line up with `arguments`, `addOnPageChangeListener` with `OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`), `activity`, `getTabAt(n)?.select()`, `fragments` and `FragmentPagerAdapter`. I am switching to those names with the same behaviour: the same offscreen limit of 3, the same `1` behaviour flag, the same chip check on page 0, and the same forwarding of `onActivityResult` to every child fragment. The second listener method's parameter is still called `position` even though it receives a scroll state. It is unused, so I leave it alone.

For the fix itself, I could copy the string into a field in `onCreateView` next to `categoryId`. Instead I read `arguments?.getString("storyType")` inside `getItem`. `getItem` runs lazily, possibly after the view is recreated, and the fragment's arguments survive recreation where a field only survives if something sets it again. Reading the string there avoids both a new field and the ordering question. I also need to keep two things apart. The existing int field `storyType`, which comes from "type" and is overwritten per position, has nothing to do with the "storyType" string key. They share a name but not a type, and both go into the page bundle under different keys. I am updating the comments in `onCreateView` and on `getItem` to say that this argument also reaches the pages.

There are a few edge cases. With no arguments, `arguments?.getString` yields null and `putString` stores null, which is harmless. The page fragment presumably already handles a missing key. If the caller sends "storyType" as something other than a string, `getString` returns null. I still need to check that `StoryListPagingFragment` actually reads "storyType" as a string, and that the editor puts it into this fragment's arguments under that exact key.

The same unclear adapter base shows up in `UserInfoActivityKt`. There, `MainPagerAdapter`, `SubPagerAdapter` and the `pagerAdapter` variable need `FragmentPagerAdapter` as well. That file also concatenates a `CharSequence` with a string in the empathy dialog, and it needs `.toString()` so the argument is a plain string. Other callers that depend on these adapters or selection helpers probably need the same renames.

A test should create the fragment with arguments holding "type", "categoryId" and a "storyType" string, and then check each page's arguments. Every page should carry the same categoryId and storyType string, and a per-position "type" taken from `getItem`'s position mapping rather than the incoming one. A second case with no arguments should build pages without crashing, with storyType absent or null. It is also worth pinning down that selecting page 0 checks the all-category chip, that the select-tab helpers move the pager to pages 2, 4 and 0, and that an activity result reaches every child fragment.